The admin selection dialogs size their windows with bare numbers like -1 and -2 in setLayout. Some of them carry comments explaining those numbers. A reader has to know or look up that these mean match-parent and wrap-content. Replace them with the named framework constants so each dialog's sizing is clear at a glance, without needing a comment.

AdminSelect2Dialog calls getWindow().setLayout(-1, -2) in onCreate, with a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That gives full width, with the height following the content. AdminSelect3Dialog and AdminSelect4Dialog use setLayout(-1, -1) to fill the screen, and AdminSelect3Dialog has a similar comment. The values are correct, but they are unexplained literals propped up by comments. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comments, because the constant names already say what the comments said. That means importing android.view.WindowManager in each dialog.

The constants have the same values as the literals, so the sizing should not change. Dialog 2 stays full width with wrap-content height, and dialogs 3 and 4 stay full screen. The background and cancel-on-touch-outside setup is left as it is. Other dialogs in the project probably use the same literal pattern and still need a look. A quick check should confirm the window width and height are unchanged for each dialog.